When the WeChat share image download fails with anything other than a 404, the sync process only prints the stack trace. No completion or error callback fires, so the overall sync can wait forever. Such failures should fail the process. A 404 should still count as complete.

In the error consumer of WeChatShareImageRequestProcess, an HttpException with code 404 calls onTransactionComplete. Every other throwable, including a non-404 HttpException or a network error, only goes to printStackTrace. That means the surrounding AbstractRequestsProcess never hears about that transaction. Its count of finished transactions probably never reaches totalSyncCount, so the process neither completes nor errors.

I'll keep the 404 branch and return right after onTransactionComplete, so one transaction doesn't report twice. Everything else goes to onTransactionError(throwable) after the stack trace is printed. The same pattern is being applied to the bookmark and news-list image processes, and the news-list one currently fires both callbacks on a 404, so the early return matters. A test should check three things. A 404 yields exactly one complete. A non-404 or IO error yields onProcessError. A process whose last transaction succeeds after an earlier failure still reports the failure.